The invite-a-friend ticket flow in team plan settings is out of step with the renamed view model state API, use case parameter types and RPC error types. It should build and behave as before: loading shown, invalid code flagged when the code is not found.

Today friendTicketCoroutine sets loading through model.updateState, takes InvitePlanMember.InvitePlanMemberParams, and matches RpcException.NotFoundException to clear loading and raise isInvalidCodeErrorVisible. The shared pieces it relies on are being renamed: the state updater becomes callState, the use case parameter class becomes InvitePlanMember.Params, and the not-found error becomes RpcException.NotFound. The sibling forMeTicketCoroutine and TeamPlanProductsHandler move the same way, so I follow that pattern here rather than keeping a local alias to the old names. This function also reads model.createTicketTeamPlanToOther from outside the class, so TeamPlanViewModel needs that property to be non-private.

The logic itself should not move. Loading is set first, the success branch still reloads products, shows the alert and dismisses, and the not-found branch still sets isLoading to false and isInvalidCodeErrorVisible to true in one copy. Other callers of the old names probably need a look too. A test should pin down that a not-found failure produces exactly that state, and that success triggers the reload and dismissal.